The account windows (email login, register, reset password, change password, mobile register, verify code, set mobile password and others) each inflate their layout once, when the class is first loaded, and every later window reuses that one view. Text typed earlier carries into new windows, the view stays tied to whichever activity was current at first use, and if no activity exists at that moment the window can never be built. Each window should get its own fresh layout from the activity current when it opens.

Today `EmailLoginWindow` and its siblings keep a `private static final View view` that a static initializer fills by inflating the layout through `ContextConstantUtils.getCurrentActivity()`. The constructor passes that shared view to `super(view, WindowId...)`, so every instance binds to the same widgets. That is why the constructors clear `emailField` and `passwordField` with `setText("")`, and why the comments warn about leftover text. It also means the view is built from the first activity only, and a missing activity at class load breaks class initialization for good.

I will replace each static block with a private static helper that inflates and returns a new view, and call it directly inside the `super(...)` argument. A static method is needed there because instance code cannot run before `super`. Once the static field is gone, `ViewBindUtils.BindAnalyz(this, view)` in `EmailLoginWindow` probably resolves to a `view` field held by `BaseWindow`. I still need to check that BaseWindow stores it before binding. Construction still needs a current activity, but a failure now happens only in that one constructor call, and the next attempt can succeed. I will keep the `setText("")` calls and reword their comments to say the fields start empty. The same edit applies across all the windows. A test should show that two successive instances get distinct views and that typed text does not carry over.